Saving a new plugin record does not store the plugin's version. The inserted row gets only the id, class name, jar, usage, deleted flag and last-modified time, so the version is lost. Inserted plugins should persist their version alongside the other fields.

The insert in SqlmPluginUtil builds its SQL from a template with placeholder tokens such as XPLUGINIDX and XFQCNX. Each token is swapped via replaceFirst, and string values are passed through Otr.tt with a length cap. The column list covers pluginid, fqcn, jar, pluginusage, deleted and lastmod, so there is no version value at all. I'll add version to the column list and an XVERSIONX token in the VALUES clause, placed between pluginusage and deleted so columns and values stay aligned. Like XDELETEDX and XLASTMODX, I leave it unquoted, treating version as a numeric value rather than text.

The template change alone is not enough. I need to make sure a matching replaceFirst for XVERSIONX exists, fed from the item's version getter. Otherwise the literal token ends up in the SQL and the statement fails. I also need to confirm the plugin table actually has a version column of a numeric type. A test should insert an item with a known version, read the row back, and check that the version matches and the other fields are unchanged.